The carrier app's Retrofit API interface only covers user info and business-circle endpoints. It has nothing for the "my orders" area, so screens for bid flows, sailing schedules, ships, waybills and payments cannot reach the backend. The backend already exposes services for these. The app needs to list and view bid flows, update them, apply to finish them and add sailing dates. It also needs to list sailings and ships, list, view and update waybills, apply for payment, and view a bill. Each call should return typed data where the server sends a payload.

The interface today declares endpoints such as saveBusinessReg. Each one is a POST that takes a RequestBody via @Body and returns an RxJava Observable, either of BaseRespose or of a specific response bean like MyBusinessCirclesInformationResponse. Nothing is declared for the order-related services (BidWaterService, SailService, ShipService, TranWaterService, PayService). The upcoming order screens therefore have no way to call the backend.

I'll follow the existing pattern exactly rather than invent a new one. Every method posts a JSON RequestBody and returns an Observable. Endpoints that only report success or failure — updateBidWater, applyFinishBid, supplySail, updateTranWater, applyPay — return BaseRespose, as saveBusinessReg does. Endpoints that return data get their own response beans: BidWaterListResponse, BidWaterInfoResponse, SailListResponse, ShipListResponse, TranWaterListResponse, TranwaterInfoResponse and PayBillResponse. I could type the data calls as BaseRespose and parse by hand, or add per-call query parameters. Either would break from how the interface is already written and push parsing into callers. Keeping @Body RequestBody everywhere also lets callers build requests the same way they do now. The paths are relative, like the existing "UserInfoService/saveBusinessReg", so they depend on the configured base URL.

The bean classes are imported from com.ixvono.water.commoncarrier.bean, so they need to exist there with names matching exactly. That includes the lowercase "w" in TranwaterInfoResponse, which differs from TranWaterListResponse. The reason for that casing is unclear, but the import and the return type must agree with the actual class name. The beans probably need to extend or mirror BaseRespose so the existing RxJava handling treats them the same way. That still needs a look. I'll group the new methods under a short comment with Chinese labels, matching the existing commenting style.

A test should pin down, for each new method, that Retrofit builds a POST to the expected relative path with the given body. It should also check that the typed responses deserialize from sample JSON into the right bean. A mock web server against the interface would cover both. Someone should also confirm that the exact service paths match what the backend exposes.